The generated message builders reach straight into protobuf runtime internals. They take a typed GeneratedMessageV3.BuilderParent, read the static alwaysUseFieldBuilders flag on the message class, and read the message's unknownFields field directly. This ties them to one runtime version. The builders should keep working when those internals change, and they should behave the same as today.

Today the CancelNetworkTestResponse builder has a constructor that takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization checks NETWORKTESTMGMT$CancelNetworkTestResponse.alwaysUseFieldBuilders. mergeFrom copies other.unknownFields directly. Each of these three touch points relies on protected or internal members of the runtime, so a runtime that renames or hides them breaks every builder. That makes this a pattern across many message classes, and NETWORKTESTMGMT, MGMTAPI, DIRDATAMODEL, GLOBALCONFIGURATION and AGGREGATES all need the same edit.

I'll route the first two through one small accessor, ProtoAccess. Its parent(Object) method adapts whatever parent object it receives, and alwaysUseFieldBuilders() reports the flag, so only one place has to track the runtime. For unknown fields I'll use the public getUnknownFields() rather than another accessor. Widening the constructor parameter to Object means a wrong argument is no longer caught at compile time. I also still need to check that parent(Object) handles null the way super did before. Tests should merge messages that carry unknown fields and confirm they survive. They should also check that nested builders still notify their parent through onChanged.